The notification-setting response callback for the services screen fails to compile: the session-expired dismiss listener is handed the parsed error reply in a form its constructor does not accept. The callback should build again and still pass that reply on, without changing how failures or errors are handled.

On an error response, `onResponse` shows `activity.serviceDialog`, then attaches a `SessionExpiredDismissListener3` built from `this` and the parsed `JSONObject` `res`. That constructor apparently expects a mutable holder, a `Ref.ObjectRef<JSONObject>`, rather than the bare object, so the call is a type mismatch. I still need to check the constructor to confirm this. I could change the listener to take a plain `JSONObject`, but that means touching another class and any other callers it has. Wrapping `res` in a new `ObjectRef` whose `element` is set to `res` at the call site is smaller and leaves the listener alone. It needs an import of `kotlin.jvm.internal.Ref`. The reply is parsed before the wrap, so the listener sees the same object.

In `onFailure`, I'm making the `Exception` cast explicit inside the existing `is Exception` check. This is only for clarity: the smart cast already covers it, and a plain `Throwable` is still ignored.

A test should pin down that dismissing the dialog hands the listener the same parsed reply. It should also confirm that `onFailure` prints a stack trace only for an `Exception`.